On the equalizer screen, dragging the bass boost slider when no bass boost effect exists (for example, nothing is playing) can probably crash the screen. The slider should do nothing in that case and only drive bass boost once the effect exists, like the bass dial already does.

Today onCreate looks up bassBoostSeekBar and registers the activity itself as its OnSeekBarChangeListener straight away, whatever the effect state is. Later, bassCroller gets its progress listener only inside the `if (bassBoost != null)` block. The slider's change callback probably talks to the static bassBoost effect. If that effect was never created, a drag reaches a null reference. The dial is guarded and the slider is not, and that mismatch is the bug.

I could add a null check inside the activity's onProgressChanged. But the code already has a pattern for this: wire up the bass controls only once bassBoost exists. So I register the slider listener in that same block, next to the Croller listener. The slider stays inert without the effect, and both bass controls follow one rule. A test should open the equalizer without playing anything, move the slider, and see no crash. It should also open it with a song playing, move the slider, and check that the bass boost responds.